Several scoring screens lock themselves to portrait by passing a bare number to setRequestedOrientation. A reader cannot tell what that number means without looking it up. The orientation request should state its intent plainly, and it should behave exactly as it does today.

In DUpdateD104Activity, onCreate calls setRequestedOrientation(1) right after super.onCreate and before it sets the status bar colour and inflates the layout. The value 1 is Android's portrait orientation constant, so the screen is already fixed to portrait. The only problem is readability: the literal hides that intent. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. That is the framework's own name for the same value, so behaviour stays identical. I'm keeping the call in code rather than moving it to the manifest, because that is a larger change with different timing.

The same literal appears in UpdateTT23D107SquashScoreActivity and UpdateTT1D107SquashScoreActivity, so I'll update those the same way for consistency. The TT1 activity makes the call twice in a row. The repeat is harmless, and here I'm only replacing the literal. There is nothing new to test. A quick check that each screen still opens in portrait is enough.